When Done in the eraser cannot write the cutout PNG, the app still opens the editor, handing it an image that was never saved. Instead, a failed save should leave the user in the eraser with their work intact. The saving indicator should go away and nothing should launch. A later Done, once the file can be written, should proceed to the editor as it does today.

The editor's save task had the same flaw. SaveImageTask now returns null when writing throws, records no path, and onPostExecute returns before scanning or sharing when it gets null. The eraser's Done path probably follows that pattern and starts the editor regardless of whether the write succeeded. I need to confirm that in the eraser code. The fix I want mirrors the editor side. A failed write yields no result. The completion step still hides the saving bar, but it returns before building the intent when there is nothing to open. The stream should close through try-with-resources so a throw does not leak it. Swallowing the error and just logging it is not enough, because the editor would still open on a missing file.

In the test, I make the write fail by creating a directory at the spot the PNG goes, cutout1.png under getFilesDir(). Opening a stream on a directory throws, so the failure is reliable in Robolectric. The test taps to erase, presses Done, and waits for savingBar to be GONE. That wait shows the background work finished. It then asserts that no activity was started. Next it deletes the directory and presses Done again. The original expectation, an editor intent for a PNG with the erased parts transparent, must still hold, so a retry after a failure works.